The helper that forces a Kotlin `when` to be checked for exhaustiveness reads awkwardly as a getter-style function call, and call sites are not written consistently. I want one idiomatic, property-style form used everywhere, with behaviour unchanged, so new sealed subtypes or enum values are still caught at compile time.

Today each `when` over a sealed class, enum or `Success`/`Failure` result ends with `.getExhaustive()`, imported from `com.almebex.android.domain.common.util`. Chaining it turns the `when` into an expression, so the compiler demands every branch. In this router that covers the `InterestRequest.Type` branches, including `OFFER` and the throwing `UNKNOWN`. A `get` prefix on a no-argument call is unusual in Kotlin. One call site in `ShiftView` is written without parentheses, so the form is not even consistent. I'll switch to an extension property named `exhaustive`. It keeps the same meaning and only reads better. The comments in `ShiftView` and `LeaveDetailActivity` that mention the old name need updating too.

The property itself and the removal of the old function belong in the util package. That still needs checking, along with any remaining callers elsewhere in the project, because a leftover import would break the build. There is no runtime effect, since the property just returns its receiver. The real check is that everything compiles and that dropping a branch from a `when` still fails compilation.